Network calls across the app pass the response type to HttpClient by building a throwaway entity instance and calling getClass() on it. Every request allocates an object it never uses, and the intent reads poorly. The wanted outcome is the same requests and callbacks, with the type given directly and nothing built just to name it.

In loadCategories and the addETicket submission, the code calls HttpClient.request with new ETicketTypeMapEntity().getClass() and new BaseEntity().getClass(). The only job of that argument is to tell the client which class to parse the response into. Building an instance for it runs the entity's constructor for nothing. It also depends on each entity having an accessible no-arg constructor, which a plain type reference does not need. Using the class literal, such as ETicketTypeMapEntity.class, yields the same Class object. Parsing should behave the same, so long as nothing relies on side effects in those constructors. That is probably not the case, but it is worth a quick check.

The same pattern shows up across the merchant, customer, dmoney and recharge screens, in both request and requestForRefresh calls. I am changing all of them in one pass so the codebase is consistent. No test needs new behaviour pinned down. A build plus a smoke check that each screen still parses its response into the expected entity is enough.